The background task that refreshes the protected-policy screen is hard to read. Its locals carry meaningless names like bl, bl2, bl3 and jSONObject. The video-call state also goes through two throwaway aliases for the activity and the policy type, while every other policy is updated directly. Anyone checking that CLOUD_DS, ACTIVE_DIRECTORY and VIDEO_CALL are derived correctly has to decode all of this first.

I want the method to read plainly, with descriptive names and one consistent call pattern. The on-screen policy states it produces must stay exactly as they are today.

Today, execute() reads the current user and the metadata setting from the ads model and calls ProtectedPolicyActivity.updatePolicyState once per policy type. It ends with rebuildList. The values feeding those calls sit in locals whose names say nothing. The metadata JSON is jSONObject, and bl2 holds isCloudDirectoryEnabled. bl3 is bl2 combined with hasActiveDirectory(contact.directoryInfo) through a short-circuit and, so the contact's directory info is only read when the cloud directory is on. bl starts false and is set true when callService.isPolicyEnabled(1) returns false.

The comments already explain the intent: ACTIVE_DIRECTORY depends on CLOUD_DS, and the voice and video states are negations of isPolicyEnabled. The names just don't carry that intent, so a reader has to keep translating.

The VIDEO_CALL update is the other oddity. Before the if, the method copies this.activity into protectedPolicyActivity and ProtectedPolicyType.VIDEO_CALL into protectedPolicyType, then passes those aliases to updatePolicyState. Every other line, including the VOICE_CALL one just above it, passes this.activity and the enum constant directly. The aliases add nothing, and they make the video line look structurally different from the voice line when it is really the same thing.

My plan is a pure rename and inline:
- jSONObject becomes metadata.
- bl2 becomes cloudDirectoryEnabled.
- bl3 becomes activeDirectory.
- bl becomes videoCallAllowed.
- The VIDEO_CALL call gets this.activity and the constant directly, and the two aliases go away.

I could collapse the if into a one-line negation to match the voice call, and that would be tidier. I'm keeping the explicit flag and branch, though, so the control flow stays exactly as it is and the existing comment about the flag still holds. I'm renaming the flag inside that comment. I'm also keeping the ActiveDirectory check as a short-circuit and, so hasActiveDirectory is still skipped when the cloud directory is off.

One point needs checking. The alias captured this.activity before isPolicyEnabled(1) ran, while the inlined form reads the field afterwards. That only differs if something reassigns activity in between. It is probably assigned once at construction, but I'll confirm the field isn't reassigned elsewhere. Order of the updates is unchanged, and rebuildList still runs last.

The same cleanup is happening in neighbouring classes:
- The PolicyEntitlement constructor parameter becomes enabled.
- The PolicyListItem header constructor takes type.
- PolicyListItem.isActive is renamed to isHeader, since it returns true for non-ENTRY rows. Every caller of isActive has to be updated with it.

A few listener constructors are also moved to this-qualified field assignments. None of this should change behaviour. I'll build the whole project to catch any leftover reference to the old method name.

A test should pin down the derived states rather than the names:
- CLOUD_DS equals isCloudDirectoryEnabled(metadata).
- ACTIVE_DIRECTORY is false whenever the cloud directory is off, and hasActiveDirectory is not consulted in that case.
- ACTIVE_DIRECTORY follows hasActiveDirectory when the cloud directory is on.
- VOICE_CALL is the negation of isPolicyEnabled(0), and VIDEO_CALL is the negation of isPolicyEnabled(1), for both true and false inputs.
- rebuildList is called once, after all the updates.

With that in place, a future mistake in the renamed flags shows up as a wrong policy state rather than slipping through review.